The view binder for HBoxActivity assigns the plain View fields vTop, vBg and ivBox through a cast to View. The value is already a View, so the cast does nothing and makes the code harder to read. These assignments should read as direct stores, consistent with the matching cleanup in the other activity binders. Binding behaviour must stay exactly the same.

In the bind code, each field is assigned from view, the value returned by finder.findRequiredView. Fields whose declared widget type is narrower, such as ivBack, ivTop and ivLightBox as ImageView, go through finder.castView. vTop, vBg and ivBox are instead written as (View) view. The existing comment says these three are stored without castView so the layout can use any View subclass for them. The (View) cast therefore adds nothing, and dropping it changes no behaviour. Probably view is declared as View, as it is in the sibling binders, but I should check that before relying on it.

I only remove the redundant casts on these three fields. The castView calls on the typed fields stay, because they carry the id and field name used for the mismatch error. The comment stays accurate as written. The same cleanup applies to the MedalActivity, HRoomBlackActivity, HRoomUserListActivity and HBindPhoneActivity binders. Nothing new needs testing beyond confirming that the binder compiles and that binding still fails clearly when an id is missing from the layout.